Turning a user's retweets off or on from the app does not stay consistent. The setting sent to Twitter and the app's own local retweet filter disagree, so after choosing to show a user's retweets the timeline hides them, and the reverse. If the request fails, the local state is put back wrong as well. The local filter should always match what is requested: hidden when retweets are turned off, shown when turned on, and restored correctly on failure.

BlockRetweetTask reuses BlockTask's callbacks and its `block` flag. In blockUser it passes `this.block` straight to `buildRetweetsUpdateRequest` as the retweets value, so true there means "show retweets". But the local update through `DBMutes.instance.addFilter(FILTER_RETWEET, ...)` also gets `this.block`, and the class comment describes block as "retweets are hidden". The filter therefore probably gets switched on exactly when the request asks Twitter to show the retweets. The cause is that one flag carries two opposite meanings in the same method.

I keep the request as it is, since it already sends the retweets= value the callers intend, and fix the local side so it uses `!this.block`. I could flip the flag at the callers or in the request call instead. But that would change what is sent to Twitter and might affect other code that builds this task, which I would still need to check. Changing only the local filter keeps the remote behaviour the same. I also rewrite the class comment so it says block carries the retweets= value and true shows them, so the next reader does not fall into the same trap.

The rollbacks have to flip too. Both the TwitterException and TopheException handlers reset the filter to the opposite of the early update, so they now pass `this.block`. Otherwise a failed request would leave the filter in the state that was just requested. The TopheException path still returns null without calling onError, and I leave that alone. A test should check that showing retweets clears the filter and hiding sets it, and that a failing request puts the earlier filter state back in both exception paths.